The Belrato detail screen no longer builds against the current binding for the casino_detail layout. That binding's class has changed, and its view fields now have different names. The fragment still refers to the old class, the old implementation type and the old view names.

The screen should work exactly as before against the current binding: same recyclers and adapters, same title, same 1024:568 sizing of the video area, same stream player setup, and the same details toggle. Until this is fixed, the screen cannot be opened, so the game is unusable.

BelraToFragment keeps a public binding field typed as CasinoDetailBinding. createView inflates R.layout.casino_detail and casts the result to that type. onViewCreated then wires two vertical recyclers (cardRecycler and scoreRecycler) and four horizontal ones (resultRecycler, historyRecycler, backRecycler, layRecycler). It turns off change animations when the animator is a SimpleItemAnimator. It writes the title into the implementation class, sizes emptyLayout to full width at 1024:568, and hands a set of views to gameObservable.setupPlayer. The click handler shows or hides listLayout when the details button is pressed and actionBtnDisabled is false.

The problem is that the binding for casino_detail has changed its shape. The type that inflation returns for this layout now appears to be CasinoDetailBinding5, and its implementation is probably CasinoTableBinding33. The view fields have new names. cardRecycler is now cardsRecycler. scoreRecycler is now textView. The four horizontal lists are now scrollView6, scrollView9, filter and lActions. emptyLayout is now message, titleView is nodata2, and the toolbar root is nodata.rootLayout. rulesLayout is textView3, listLayout is notAllowedDesc, and streamPlayer is video. The title lives in mSelectedCard, not title. Some of these names do not describe their views, but renaming them is outside this work. I keep the fragment's behaviour the same and map each old reference to its new field one for one, in the same order.

I could cast to the abstract binding and go through a title setter, if one exists. Instead I keep the current pattern: cast to the implementation, write the field directly, then set bit 4L on dirtyFlags inside a synchronized block. That keeps the rebind behaviour the same. I still need to confirm that 4L is the right dirty bit for mSelectedCard in the new implementation, and that the inflated object really is a CasinoTableBinding33. If it is not, the cast fails at runtime with ClassCastException.

There are a few edge cases. The cast of message's layout params to ConstraintLayout.LayoutParams only works if message's parent is still a ConstraintLayout, so I need to check that in the layout. The height stays params.width * 568 / 1024 with integer truncation. The setupPlayer call must take its arguments in the same roles as before: player view, empty layout, title, toolbar root, rules layout, list layout, then 1.1f. A slot mixed up here would fail quietly instead of at compile time. The toggle logic itself does not change. It still does nothing while actionBtnDisabled is true, and it only flips the visibility of the view that listLayout used to be.

Other code has to change along with this. UpdateTask reaches into screen.binding. It toggles listLayout and sets actionBtnDisabled, and it calls setCardValues, setSideItems, bindTicker with loadingBar and tickerView, and the contentLayout/statusText remark handling. All of these need the new names: notAllowedDesc, setScoreList, setMuList, noInternetLayout, bubbleText, topTitle and textView17. setMuList probably wants an ArrayList, so highList should be declared as one. Related bindings such as WorliRuleBinding4 and GameVideoFragment's banner fields are changing in the same way and need matching updates. The imports for the old binding classes go away.

A test should inflate the fragment with game_id and game_name arguments and check the following. No cast throws. The title shows game_name. Each of the six recyclers has the right adapter and orientation, and change animations are off. The message view's width equals the display width and its height equals width * 568 / 1024. It should also check that the details click flips notAllowedDesc only when actionBtnDisabled is false.